The document panel no longer compiles against the reorganised shared libraries. The base utilities now live under new packages, and the common table, label-binding and column-layout classes have moved. The panel also has to sit on the current gadget panel base class. It should build and behave as before on the new library layout, consistent with the rest of the document package.

DocumentPanel still imports BundleLoader, ViewContext, IconLoader, Factory and Supplier from the old com.misalia.base packages. It takes DataTable from app.common.model, LabelBinder from app.common.binding, and ColumnLayout from base.ui.swing. It also extends mlgadgets.Gadget. After the library reorganisation these types sit elsewhere: the basis resource and util packages, and app.common.table, label and layout. Sibling classes in this package are already being moved to app.common.table.DataTable and basis.util.view.ViewContext, so this file has to use the same locations. Otherwise two DataTable types could clash where the panel hands its table to DocumentTable. I'm keeping this a plain relocation of imports, not fully qualifying names inline, and no behaviour changes beyond the base class.

Switching the superclass to mlgadgets.GadgetPanel is the riskier part. I still need to check which abstract methods and constructors GadgetPanel requires. That probably explains why DocumentTable gains linkHeaderTable, selectValue in place of revealPoint, and getValue: the panel's calls into the table have to match those names. I also need to look at the remaining imports, such as BackupAction and BindingListener. A build of the whole package is the main check. A smoke test should confirm the panel still shows a table and keeps the header rows in sync.